Several fragments use a private helper called `ifVisible()` that returns true when the fragment is detached or hidden, which is the opposite of what its name says. Every early-return guard reads backwards, and the comments have to warn "despite its name". The helper should have a name that matches its result, so callbacks and loaders are easy to read and less likely to be misused.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. It guards the loader that builds `TopMoversP` and the `internetErrorMovers`, `paramErrorMovers` and `errorMovers` callbacks, so no views are touched when the fragment is hidden or detached. The logic is correct, but the name is inverted, and the comment apologises for it. A reader who sees `if (ifVisible()) return;` would naturally think visible fragments bail out. The same helper, with the same inverted comment, also appears in FragPerformance, FragEqMF, FragGainers, FragOrderHistory and FragTopIPO, so the fix should be consistent across all of them.

I could flip the helper to return true when the fragment is visible and negate every call site. That touches the logic at every guard, though, and risks missing a negation somewhere. Renaming it to `isNotVisible()` keeps the behaviour identical. Each call site stays a one-token change, and the "despite its name" wording in comments can simply be dropped. Because the helper is private, there are no outside callers. Besides call sites, comments that mention the old name, like the one in FragTopIPO, still need a look. A test should pin down that a detached or hidden fragment ignores late error callbacks, and that a visible one updates its loading text.